Server errors other than 404 are being swallowed in two places. During an incremental load, a history-list failure such as a 503 is only printed. When trashing a message, an API error other than 404 is also only printed. Either way the caller never gets an error status.

There is a second problem. The label fetch's cleanup deletes every label flagged for deletion, including labels that belong to other accounts. Failures should surface as errors, and the label cleanup should touch only the current account's labels.

Right now the history-list catch block handles only a 404. In that case it clears the profile so that needsFullLoad becomes true, then resets and refetches the threads for each label. Any other GoogleJsonResponseException code falls through after e.printStackTrace(), so a 503 looks like a successful load. The trash path has the same shape: a 404 calls deleteMessage() to drop the local copy, and every other code is silently ignored. The smallest fix keeps the 404 branches as they are and rethrows everything else in an else. The outer handling then turns it into an error status, which I should confirm in the caller. That beats catching and reporting at each site. The label cleanup uses a RushSearch on deleteFlag alone. I'll add a second condition on emailAddress equal to mConfig.getEmail(), so that flags left behind by another account's interrupted fetch survive.

The tests should pin down three things. First, with a 503 outage, a second load reports the failure and does not store the new thread t9. Second, trashing m1 during the outage ends in STATUS_ERROR and m1 is not labelled TRASH. Third, another account's INBOX label flagged deleteFlag is still there after loadLabels runs for this account, while this account's INBOX label exists.